The settings dependency that feeds the native ad cache is still typed as the old FeedSettings from the proto package. Elsewhere in the feed wiring, NativeAdCache and the members injectors now expect FeedStore. Because of this mismatch the generated cache provider no longer fits the code it builds. The provider needs to supply the same settings type that the cache constructor takes, so that injection compiles and runs again.

NativeAdCacheProvider holds a Provider2<FeedSettings> in its settings field. It also accepts that type in both its constructor and the static factory method further down. Its job is to pass each provider's value into the NativeAdCache constructor. That constructor now declares a FeedStore parameter in the settings position, so the provider's typing disagrees with what it constructs. Other injectors, such as FeedMembersInjector and the loading service injector, already take Provider2<FeedStore>. So the fix is to bring this class in line with them, not to keep FeedSettings around through some adapter.

I'll replace the FeedSettings import with FeedStore and retype the field and both parameter lists. The parameter name "settings" and the order of the other providers stay as they are. That matters because callers pass them positionally. Whatever module creates this provider probably also needs checking, to make sure it now hands in a FeedStore provider. Any remaining reference to FeedSettings elsewhere should be checked too. A test should build a NativeAdCache through this provider using a FeedStore and confirm that the settings value reaches the cache.